Calling setRefreshing while the header's offset animation is still running starts a second animation on top of the first, so the indicator can jump or settle at the wrong place. Refresh changes during a slide should wait for it to finish. Separately, ending load-more should hide its indicator at once rather than sliding it away.

Right now setRefreshing(true) always calls animateOffset(metrics.getHeaderOffset(true)), and setRefreshing(false) always calls animateReset(true), even when an animation is already under way. Two animations then fight over the same offset. I'll guard both calls with the existing animating flag. The refreshing field and the onRefresh callback still update immediately, so the listener is told at once. The code that runs when an animation ends probably has to read refreshing and settle to that state. I still need to check that it does, or a refresh cancelled mid-slide could leave the header stuck open.

For setLoadingMore(false), the current code calls animateReset(false) only when currentOffset is below zero. That animation can collide with a refresh slide in the same way. Instead I'll set currentOffset to 0 directly and keep stopLoadingAnimation. I should also check whether the new offset needs a layout pass before it shows.

Tests should cover three cases. Toggling refreshing on and off during a running slide should end in the right resting position. The listener should still fire exactly once. Ending load-more should leave the offset at 0 immediately.